The main screen reads and writes the player's saved progress (the stored length, accuracy, dispersion and level values, plus the "feedback already asked" flag) by typing each preference key as a bare string in many places. The sound settings check likewise opens the preferences file by a literal name. Because the same key is spelled out by hand at each use, one typo would silently read or write the wrong value and lose a player's progress. Every key should be spelled in one place, and existing saved data must keep loading exactly as it does now.

Right now MainActivity talks to Storage with literal keys everywhere. The opponent is randomised from Storage.getInt("level", ...) both at startup and in setII(). The three upgrade buttons each write their own stat ("lenght", "accuracy" or "dispersion") and then "level", each bumped by one. loadUserParams() reads the three stats back and adds them up to get level. The feedback prompt reads and writes "feedback" in three places. Each of these literals has to match, character for character, the key used somewhere else, and nothing catches a mismatch at build time. A wrong key would just come back as a default value.

Storage already holds named keys. DISPERSION is declared there, and Sounds already uses Storage.VOLUME and Storage.VIBRO. So the natural fix is to have every call site in MainActivity use Storage's named keys: LEVEL, LENGHT, ACCURACY, DISPERSION and FEEDBACK. If any of those isn't declared yet, I'll add it next to DISPERSION with exactly the string the code uses today. I'm keeping the keys in Storage, not as private constants inside MainActivity, because Sounds and Storage share the same preferences file. One owner for the names is the point.

The one trap is the spelling "lenght". It is odd, but it is the key that installed copies already have on disk. If I "correct" it to "length", every existing player's length upgrades would read back as zero, and the total level computed in loadUserParams() would drop. So the constant keeps the existing spelling, and its name follows it, so the two stay visibly tied. The same goes for every other value: the change must be purely a naming one, with identical strings underneath.

Sounds has the same problem in its first-run check. It opens getSharedPreferences("settings", 0) and checks contains("volume") by hand, even though the very next lines write through Storage.VOLUME. I'll switch it to Storage.SETTINGS_NAME and Storage.VOLUME. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same mode, just named. That makes the comment on SETTINGS_NAME warning that Sounds uses the literal "settings" out of date, so I'll reword it to say only that Sounds opens the file by this name. Sounds will need the Context import if it doesn't already have it; that still needs a look.

Nothing about control flow moves. The order that the existing comment calls out in the upgrade handler stays the same: write storage, then loadUserParams(), then setII(). The accuracy and dispersion guards on <= 10 stay untouched too. The feedback flag is still stored before the dialog shows. I'll also scan the rest of the project for remaining literal uses of these keys, since any I miss would still drift quietly.

For testing, what matters is compatibility with data already saved. First, seed preferences under the old literal keys ("lenght", "accuracy", "dispersion", "level", "feedback", "volume") in the "settings" file. Then check that loadUserParams() returns the same cutLevel, accuracyLevel, dispersionLevel and summed level. Check that isFeedBackAscked() reports the stored flag, and that Sounds does not overwrite an existing volume. A small check that each Storage constant equals its expected literal string would also pin the spelling of LENGHT against any later tidy-up.